Several popup result handlers in the base activity decide whether the user cancelled by comparing the result code against a bare literal 0. That hides the intent and makes the checks easy to misread. They should state plainly that they stop early when the popup is cancelled. Behaviour must stay exactly as it is, so existing flows do not change.

Four handlers, selectedShareModuleResult, selectedCountryResult, popupCardIDTachoResult and popupCardIDAnyCodeResult, each set returnFromPopup to true and then return early when resultCode == 0. Otherwise they read "PopupValue" from the intent. The literal 0 stands for Android's cancel result code, but nothing in the code says so. A reader could take it for an index or an error flag. The activity extends DaggerAppCompatActivity, so it inherits the framework constant RESULT_CANCELED, whose value is 0. Comparing against that name gives the same behaviour and states the intent. I am not changing the condition to something like resultCode != RESULT_OK. That would also skip custom or unexpected result codes the popups might return, which changes behaviour, and I want a pure readability change.

Edge cases stay as they are. A cancelled result with a null intent still returns before data is touched, and any other non-zero code still reaches data.getStringExtra. Other handlers in the file probably use the same magic number and are worth checking so the style stays consistent. A test should confirm that a RESULT_CANCELED result leaves the popup value unread while returnFromPopup still ends up true, and that RESULT_OK goes on to process the extras.